In AdUtils, two names make the code hard to follow. The local string holding the per-package config address is called `ali`, and the Handler that tears down the banner is just called `handler`. Readers can't tell what either one is for. They should carry descriptive names, and behaviour should stay exactly the same.

Inside the config-loading block, a local named `ali` is built from the activity's package name plus a fixed prefix and ".txt" suffix, then passed to `new URL(...)`. The name says nothing about its role, so I'm renaming it `configUrl`. It's declared in that block and only used there, so the rename stays local and the string's value is untouched.

The class also has a field `handler`, whose `handleMessage` calls `bv.destroy()`. The close button's `onClick` sends it an empty message 0. Since its job is closing the ad, `closeHandler` fits better, and that makes the click listener read naturally. The field is package-private, so I still need to check whether any other class refers to `handler` before renaming it. No logic changes, so existing behaviour should simply hold: tapping close still destroys the banner, and the same URL gets fetched.